The monthly-bills code for the 医保 book still refers to old helper types under their former names and packages. These are the function interface, the lambda base class, the index-overflow helper and the unit value type. The book should compile against the current helper library, with the same behaviour and the same naming as the other handlers that use it.

MonthlyBillsUpdater extends ArityLambda and implements UnaryFunction. It imports UnitValue from the units package. In the loop that shows the selected month it calls IndexErrors.throwIndexOverflow() when the running index goes negative. The helper library now provides these under LambdaBase, OneArgFunction, unit.UnitValue and ListHelpers. The other handlers, AddRalriniaBillClickListener and FeedBackSubmitHandler, are being moved to the same names. FeedBackSubmitHandler also swaps Checks for KotlinChecks. Leaving this class on the old names would break the build. I could add aliases under the old names, but that keeps two vocabularies alive. Renaming at each use site keeps every handler consistent.

The logic must stay the same. The overflow guard still throws before any work happens with a negative index. The loop still shows every candidate whose id matches, so the last duplicate wins. Nothing in the computation of totals or shares changes. The tests should pin this down. RalriniaFragment hands MonthlyBillsUpdater out as its Function1 updater. Through it the tab should still show that month's total, the per-type amounts and percentages, and the month the user picks. A missing selection should still be dropped. Other users of the old helper names still need a look.